Play Billing never connects when the app actually runs. The billing wrapper only starts (connect, read the store ids, load products and purchases, check the subscription) when something calls its onCreate, and today only our test does that, by hand, with a made-up lifecycle owner. The start should run on its own once per process, when the process is created and after the content providers (Firebase's among them) have run. The billing start test should prove this real path, not a hand-made call, and must not leave billing running into later tests.

Today BillingStartTest builds a wrapper through its own wrapper() helper and calls wrapper.onCreate with an anonymous LifecycleOwner whose lifecycle is an unsafe LifecycleRegistry. It then waits for the single child job on wrapper.scope, idling the main looper because Play Billing answers there, and checks that the store ids were read and the user stays unpaid. That covers what the start does, but nothing in the test shows that anything in the application ever triggers it. As far as I can tell, nothing in the running app hands the wrapper a lifecycle. The graph's binding that yields the wrapper, reached through userLazy, has no other reader.

The fix belongs in FashionApplication. In onCreate it should add an observer to ProcessLifecycleOwner that forwards onCreate and onDestroy to the wrapper. The wrapper should be taken from the graph lazily inside that observer, so the graph is only touched when the process lifecycle actually reaches ON_CREATE. That happens after androidx.startup's InitializationProvider has run alongside the other providers. I prefer this to having the wrapper register itself or to calling it straight from Application.onCreate. The process lifecycle is the natural "once per process" owner, and it keeps the graph from being read before Firebase and the other providers are set up.

The test then has to exercise that path. It should take the wrapper from the application's own graph by casting the context to FashionApplication and reading userLazy from its AppComponent, so it is the very instance the application's observer will receive. The Dagger Lazy and the singleton scope should make the two the same object, though I still want to confirm the binding is scoped. Robolectric runs no content providers by itself, so the test must call Robolectric.setupContentProvider with InitializationProvider. That lets ProcessLifecycleOwner initialise as it would on a device and dispatch ON_CREATE to the observer the application registered earlier. The existing wait on the scope's child job and the same assertions then follow unchanged. The LifecycleOwner import goes away. The wrapper() helper may be left with no callers, which still needs a look.

The awkward edge is that ProcessLifecycleOwner is a single static per test JVM, while Robolectric builds a fresh application per test. Once this test moves the process lifecycle to CREATED, any later test's application would add its observer to a live lifecycle. That observer would be driven up to the current state at once, starting billing where nobody expects it. So the test must end the process lifecycle in a finally block, casting it to LifecycleRegistry and handling ON_DESTROY. An observer added to a destroyed registry receives no events, so later tests start nothing. Putting this in finally matters because a failed assertion must not leak a started lifecycle into the rest of the run.

A second ordering point: before the provider runs, the application's observer sits on an unstarted lifecycle and gets nothing. The start must therefore come from the provider call and not from application creation. That is why the test can read the wrapper first and then expect exactly one child job once the provider has run.

What the test should pin down is the whole chain on the process start: the application hands the graph's wrapper to the process lifecycle, and the startup provider's ON_CREATE runs the billing start. Without a Play Store, that start still reads pro_month as the subscription product and leaves the client not ready, initializing false, the product store and purchases empty, and the profile's subscription inactive.